The goods detail page can crash while it is still opening. If the web section's container is empty and the WebView is still being inflated (so it arrives as null), the holder tries to insert it anyway. The page should wait and show the WebView once it arrives.

Right now setWebView inserts when either of two things holds: the first non-null WebView arrives, or rootView has no children. The second branch fires even if the incoming webView is null. With the field also null, the comment already admits this throws. That is an easy state to reach: the container starts empty, and the holder can be bound before the activity has finished inflating its WebView. The later steps, detaching from the old parent and adding to rootView, assume a real view.

I'll require webView to be non-null first, then keep the old trigger inside that check: this.webView is unset, or the container is empty. A null call becomes a no-op, and the activity hands the view over on a later call. I prefer this to falling back on the stored this.webView. That fallback would still be null in the crashing case, and it would hide the timing.

Re-inserting into an empty container after the view was moved elsewhere still works, as long as a non-null view is passed.

A test should open the goods detail page, which probably happens in the new goods rules tests, and check that it renders without an exception. It should also check that a later non-null call actually puts the WebView into the container.